The coach mark call sites use inconsistent parameter names for the same concept. Highlight rect lambdas go by getHighlightRect, calculateHighlightRect or createHighlightRect, and the arrow side goes by arrowDirection. Callers should use the design system's single, current naming so every coach mark reads the same way and compiles against the updated components.

In ShopEditDescribeCoachMark, ZenveraHighlightCircle gets its rect supplier as getHighlightRect = highlightedRect. ZenveraCoachMarkText gets its arrow side as arrowDirection = ZenveraCoachMarkArrowDirection.End. The design system's coachmark components are being unified, and the parameters become highlightRect and direction, so this call site has to follow. The remembered onGloballyPositioned callback, the text resource, the White color option and the modifier chain stay as they are. Only the two named arguments change.

I'm renaming at the call site rather than keeping deprecated aliases in the components, because every other coach mark is moving at once and aliases would keep the inconsistency alive. Other files also switch TextCoachMark and ImageTextCoachMark to ZenveraCoachMark and import the color option from its new package. This file keeps ZenveraCoachMarkText, so I should check that its imports still resolve. A compile is the main check, and existing previews or screenshot tests should show the same End-arrow tooltip placed left of the circle.